The nested playlist-file class inside Playlist has a name carrying an unrelated "Podcast21012_" prefix, so every playlist manager service reads as if it depends on one particular manager's type. The class is shared by the builder and by every manager that loads, saves and cancels playlists. It should have a plain, neutral name that says what it is. Behaviour, state handling and cancellation must stay exactly as they are.

Playlist holds a static nested class that wraps a playlist saved as JSON with its save time, together with a State enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a volatile state field. Its name is prefixed with "Podcast21012_". It is unclear why, since Podcast21012_PlaylistManager is just one of several services using it. In this manager the volatile playlistStore field is declared with it and constructed in the load and save paths. Both cancel paths write Podcast21012_PlaylistFile.State.CANCELLED into it. PlaylistBuilder in Playlist also uses the enum for its progress field. The fix is a pure rename of the nested class to PlaylistFile, along with its constructors.

I could add a neutral alias and leave the old name in place, but Java has no type aliases, and a subclass would split the State enum references. A straight rename is simpler. Every reference has to move at the same time: the class and constructors in Playlist, PlaylistBuilder's progress checks, and the field type, constructions and CANCELLED assignments in this manager, Audioplayer_1587757183_602b170825_PlaylistManager and Podcast21012_PlaylistManager. I should still search the project for any other user, such as tests or reflection by name. No logic changes; the null checks and the SAVING guard stay as they are. A test only needs to confirm that everything compiles and that a load or expand followed by a cancel still ends in State.CANCELLED.